Element tags with numbers of 31 or more come out wrong in the binary data output: the number is OR-ed into a single tag byte, which corrupts the class and constructed bits or spills past the byte. Such entries must use the proper ASN.1 high-tag-number form so the records decode correctly.

Today writeElement writes the tag as one byte, and DataComponent builds that tag as 0x80 | index, 0x80 | e.tag or 0xA0 | e.tag. That only works below 31. At 31 the low five bits become the high-tag-number marker, and larger numbers spill into the constructed and class bits. I could give writeElement separate class and number arguments. Instead I keep a single int: a static AsnOutput.tag(cls, number) gives the plain OR below 31. From 31 up it gives the class byte with 0x1F and puts the number above bit 8. Existing callers that pass one-byte tags, such as the universal 0x0C and 0x04, keep working unchanged.

writeElement then writes the low byte, followed by the number in base-128 digits, most significant first, with the high bit set on every digit but the last. Number 31 itself has to take the long form. I should check that beginTag ends up in the same encoding, probably through writeElement, since kind 2 depends on it. The test should pin down 40 as 0x9F 40 and 200 as 0x9F 0x81 0x48 for kind 1, and the 0xBF forms for kind 2.